The Leica command adapters are hard to read and maintain because many calls go through names that say nothing or say the wrong thing. Enum codes are read through a bare `a()`. The survey-times command is exposed as `setIndex`. The measure call is named as if it only set a program. The target-height path appears to set a wavelength. I want these calls to have names that match what they do, across the adapters and the shared command interfaces. Every command string sent to the instrument must stay exactly the same as today.

In this adapter, the `SurveyCommands` method `setIndex(int)` passes its argument unchanged to `buildCommand100009`, stores the bytes in `lastReply`, and returns the string. `clear`, `queryState` and `queryStatusInfo` call `leicaCommands.setTmcMeasureProgram` with `TMC_CLEAR` or `TMC_DEF_DIST`. `setTargetHeight` converts the height with `Math.toRadians` and passes it to `setWavelength`. `setLaserDownPoint` maps `enable.a()` to 0 or 1. None of these names says what the call does. Someone reading `setTargetHeight` sees a wavelength setter and cannot tell what is really being sent.

The problem is naming, not behaviour. I am renaming to `setSurveyTimes`, `doMeasure`, `setCorrectionValue` and `getValue()` rather than adding wrapper methods with good names next to the old ones. Keeping both names would leave two ways to reach each command, and the unclear names would linger. The enum accessor rename has to land in the enum itself at the same time. `LeicaCommandAdapter` uses `a()` and `b()` for the same enums and implements the same `setIndex`, so it needs the same treatment. The other call sites across the project also need a look, for example `BradeLioCommands` with `setReticle` and the device setters, and the `LeicaCommandBuilder` parameter types. Any caller of `setIndex` on the `SurveyCommands` interface has to move to `setSurveyTimes`, or it will stop compiling.

Edge cases stay as they are. A null `enable` in `setLaserDownPoint` still throws `NullPointerException` when the accessor is called. The parameter of `setSurveyTimes` is still the integer forwarded to command 100009, and the comment that `setSurveyType` sends this same command with 1 still holds. The `Math.toRadians` conversion in `setTargetHeight` is unchanged in this pass. Whether it is correct deserves its own look, apart from the renaming.

A test should pin down that each renamed entry point produces exactly the same string as before:
- `setSurveyTimes(n)` sends `n` through `buildCommand100009`.
- `clear` uses `TMC_CLEAR`.
- `queryState` and `queryStatusInfo` both use `TMC_DEF_DIST`.
- `setLaserDownPoint` yields 0 only for a zero code.
- `lastReply` always equals the returned command's bytes.